On the personal account pages, saving profile details or contact details applies the changes to whichever account the submitted form names, not to the logged-in user. Any submitted User field, such as state or type, can also be changed. Each user should only be able to edit their own profile and their own phone and email.

Right now `editIndInfo` builds the `User` with `getModel(User.class)`, so its `systemUserId` and every other field come straight from the request. The contact-info action loads the PO by `userVO.getSystemUserId()` and then runs `ObjectUtils.copyProperties(userVO, userPO)`. Any posted field, including state or type, ends up on that record. The cause is the same in both places: the request decides which account is edited.

I want the id to come from `UapEnvManager.getOperator().getCurrentUser().getUserId()`. In `editIndInfo` I build a fresh `User` that carries only that id and ignore the posted one. For contact info I set only `contactPhone` and `email` on the loaded PO instead of copying the whole object. I prefer an explicit field list to filtering the copy, because it is shorter and clearer. The service also takes `individualId` from the request, so it needs to use the user's own linked individual.

Tests should cover several cases. Posting another user's id together with a changed state leaves that account's state and individual link as they were. A second user cannot rename the first user's individual. A contact edit changes the current user's phone but leaves their type alone.